Backend-driven tests cannot yet cover a signed-in customer whose session the backend ends. The test harness builds its HTTP client with a hard-coded "test" app version. Its token interceptor gets nothing but the user manager, so it cannot react the way the app does when a request comes back unauthorized. Tests need the client the app itself uses, so that an ended session signs the customer out as it does in production.

BackendTestSupport builds the OkHttp client by hand. The CommonHeaderInterceptor gets a fresh TaltelinVersion("test"), so the version headers the backend sees in tests differ from what the running app sends. The TokenHeaderInterceptor is built from the user manager component alone. Its constructor probably now also takes the application, perhaps so it can broadcast or hand off an unauthorized response. That is what the reworked UserUnAuthorizedTest and the new endsession step in StartApp depend on: the backend revokes a token and the app, in the foreground, signs the customer out. I'll pass app to TokenHeaderInterceptor and use taltelinContext.getVersion() in place of the literal version. That drops the TaltelinVersion import and keeps the headers in line with whatever the context reports.

I'd rather wire the real interceptor with the real arguments than stub the sign-out path in the test. Stubbing would leave the test harness unable to catch a break in the real chain. I still need to check what TokenHeaderInterceptor does with the application, and whether any other place builds it without one. The test should pin down the chain end to end. A signed-in user, with the process resumed, whose session the backend ends, lands signed out. The test should also pin down the case where the app is not in front.